The pairing timeout task only accepts a PairingDeviceConnection, so the 70 s pairing timer can't be scheduled for other connection kinds that go through a pairing phase. It should work for any device connection, so pairing timeouts are handled the same way everywhere.

PairingTimeoutTask holds its connection in a field typed as PairingDeviceConnection, and its constructor requires that type. Per its class comment, when the 70 s pairing timer fires it sends no failure and behaves differently from the configuration timeout. The narrow type is the only thing stopping other connection implementations from scheduling this task. I'll widen the field and constructor parameter to BaseDeviceConnection, from com.calrovia.ble.protocol.connection, and add that import. I'm not creating a separate timeout class per connection type, because the behaviour is meant to be identical.

Widening the type only compiles if run() calls nothing beyond what BaseDeviceConnection provides. So I need to check the body for calls that exist only on PairingDeviceConnection. Any such call either moves up into the base class or the other files adjust. Existing callers that pass a PairingDeviceConnection should keep working, assuming it extends the base. A test should confirm that firing the task on a non-pairing BaseDeviceConnection triggers the same disconnect handling and does not report a failure.